Some parts of the app expect the shared effect manager to offer entry points it does not have today: getting the shared instance, reading the effect name, group name and playing state, and clearing the current effect. Those callers need these to exist, and existing behaviour must not change.

EffectManager is a singleton reached through getInstance(). It exposes getEffectName(), getGroupName() and isPlaying() as plain getters, and it can call release(). The needed entry points, probably named by callers elsewhere, do not exist. The simplest fix is to add thin delegates: allocateFrames returns getInstance(), startLoading returns getEffectName(), cancelLoading returns getGroupName(), shutdownExecutor returns isPlaying(), and clearEffect calls release(). I keep the current methods rather than renaming them, so existing callers keep working. Other classes in this change, such as BlurJni and DUtils, gain wrappers in the same style.

The new names do not match what the methods do, and it is unclear why. For example, shutdownExecutor only reads the playing flag and shuts nothing down, and startLoading loads nothing. I add no logic, so null names and the playing state pass through unchanged. A test should check three things: allocateFrames returns the same instance as getInstance, each getter delegate returns exactly what the original returns after the matching setter runs, and clearEffect has the same effect as release.